Some of the hand-written bean definition classes for the Oracle Cloud SDK client factories, such as the ResourceAnalyticsInstanceAsyncClientFactory builder definition, are out of step with the current Micronaut inject API. They still override members the framework no longer declares, like getReplacesDefinition and isParallel with @Override, and they use the old raw signatures. These classes need to compile against the updated API and produce properly typed beans, so that the clients keep wiring up as before.

Right now the builder definition's instantiate returns Object. It looks up the factory with resolutionContext.getBean using the raw class and returns factoryBean.getBuilder() untyped. The class also imports ReplacesDefinition and overrides getReplacesDefinition to return null, and isParallel carries @Override. Against the newer inject API these no longer line up. The override annotations would fail to compile if those methods are no longer declared by the parent or interface. The getBean overload is probably expected to take an Argument.

I'll make instantiate return ResourceAnalyticsInstanceAsyncClient.Builder and cast the factory result explicitly. I'll switch the lookup to Argument.of(ResourceAnalyticsInstanceAsyncClientFactory.class) while keeping the null qualifier and the markDependentAsFactory call. I'll drop the getReplacesDefinition override and its import. I considered deleting isParallel outright, but I'll keep it returning false and remove only @Override. That preserves the method without assuming what the base class does now.

The same pattern repeats in the sibling definitions: MetadataAsyncClientFactory, DashboardClientFactory and FileStorageAsyncClientFactory. The ResourceAnalytics Build1 definition needs more. It has to declare DisposableBeanDefinition with its type parameter and type dispose to take and return the client, and the now-unused BaseClient import goes. Any remaining definitions of this kind probably need a similar pass. A test should confirm that the context resolves the Builder and the built client from these definitions, that the factory is marked dependent, and that disposing the client still closes it.